The poetry library screen no longer builds against our shared UI pieces. The common card, the symbol action pill, the voice-practice control and the language flag on the copy object have all been reworked, and this screen still calls them the old way. I want the poetry screen brought in line with those shared pieces so the project compiles again. Users should see the same category cards, work rows, detail card, play button and practice control, with the same colours, corner rounding and tap behaviour. The poetry section is a main part of the app, so it cannot stay broken.

Today the poetry screen calls the shared components the way they used to be declared. `PoetryLibraryScreen` reads `copy.isEnglish` to decide the language for `PoetryCategoryCard`. The three `AppCard` call sites, for the category card, the work row and the detail header, pass `radius` as a `Dp` (22.dp, 22.dp and 28.dp) and a `gradient` brush. The play button in `PoetryWorkDetail` is a `SymbolActionPill` with `active = true, danger = false`, and `UnifiedVoicePracticeControl` gets its start-practice action as a trailing lambda after `isListening` and `isScoring`.

The cause is that these shared APIs have moved. The language flag now probably sits under a `language` object on the copy, so the call becomes `copy.language.isEnglish`. `AppCard` now takes a plain number for `radius` and names its fill `brush`. `SymbolActionPill` expresses its state through `enabled` and `selected`. The practice control seems to want its click handler passed by name. Other screens probably went through the same rework, and this one is not the only one that still breaks.

I'll update the call sites and leave the components alone. Adding overloads or keeping the old parameter names as aliases would let the screen compile, but it would leave two ways to call each component and let the old form spread again. The gradient colour pairs for dark and light themes, the border colours, and the `isSystemInDarkTheme()` checks stay exactly as they are. Only the parameter names and the radius type change. I still need to open `AppCard` to confirm that the integer radius is turned into dp inside, so that 22 and 28 give the same corners as before and are not read as pixels.

The pill mapping needs care. The old call used `active = true` and `danger = false`. I'll pass `enabled = true` and `selected = true`, on the reading that "active" meant the highlighted, pressable state. I still need to check that the pill no longer has a danger style that defaults to something other than false. If it does, the play button could change colour without anyone noticing. For the practice control, naming `onClick` matters if `onClick` is no longer the last parameter. In that case a trailing lambda would bind to the wrong slot or fail to compile. Naming it also makes plain that tapping still calls `onStartPractice(item)`.

Nothing else in this file should change. The list stays sorted by `sortOrder` with `id` keys, and the comment about the stable sort and the duplicate-key crash still holds. The play button still sends the whole item through `onPlayItem`. The sibling conversation screens get their own adjustments separately. I should search the project for any other caller that still uses the old `gradient` argument or a `Dp` radius.

For tests, the first check is that the project compiles. Beyond that, a Compose UI test on the poetry detail should confirm two things: tapping the ▶ pill calls `onPlayItem` with the item, and tapping the practice control calls `onStartPractice` with the item. If there is snapshot or screenshot coverage, it should show that the cards keep their corner radius and gradients in both light and dark themes. The category list should still come out in `sortOrder` order, with ties kept in their incoming order.